Custom entities that are saved with their deleted flag stored as 0 never appear in the custom-entity list. So a user cannot see, search for or open a site they just created on the device. The list should show every entity that is not deleted, including new local ones, before and after sync.

The view over custom_entity keeps a row only when ce.deleted IS NULL or ce.deleted = 'false'. The other code now saves entities with setDeleted(0), so the column probably holds the integer 0. SQLite does not treat 0 and the text 'false' as equal, so a live entity fails both conditions and drops out of the view. Any screen that reads from the view then shows nothing for it, including the list, the title search and opening the entity. The fix is to compare against 0 in the view definition, so the filter matches how the flag is now written. I should still check whether older rows or server-synced rows store the flag as text. If they do, I would also want to accept 'false', or migrate those rows.

The view is built in the schema setup, so existing installs only pick up the change if the view is recreated. I need to check how schema upgrades handle that. The test should create a local entity with deleted set to 0 and confirm several things. It appears in the list under its identifier's title, a search filters it in and out, and it opens with that title. After sync, it is no longer dirty and it has a remote id.